The resume screen tests (education, employment, qualifications, personal info and others) all repeat the same low-level steps by hand. They click a row to open a choice list and then pick an item. They cast a view to EditText to set its text. They tap a list row and then fetch the started activity. The result is long, noisy tests that drift apart in style. I want these tests to read as a sequence of user actions, each expressed in one line, with the same behaviour and assertions as today. That makes new screen tests quicker to write and easier to review.

Today each test in this file drives the UI directly. To pick a qualification it clicks `sed_qualification_linearlayout` and then calls `pick(add, 4)` on the opened chooser. To fill fields it casts `findViewById` results to `EditText` and calls `setText`. To edit a row it calls `tapRow(rows, 1)` and then `next(list, SummaryEducationDetailActivity.class)`. Dialog text is read through `tip()`. Every test class in the suite repeats the same pairs, so each screen test carries two or three lines of plumbing per user action.

The shared base, `ResumeTest`, is where these helpers live, and it is also where the fix belongs. I want `pick` to take the row id and do the click itself. I want `type(activity, id, text)` to hide the cast. I want `openRow(rows, index, class)` to fold the tap and the activity lookup together. Renaming `tip()` to `dialogMessage()` and `confirm` to `confirmDialog` makes the dialog helpers say what they read. `next(from, class)` does not always fit: the employment period screen and the salary screen are opened by a click on the detail or personal-info activity, not a list, so an `openStarted(class)` variant that just takes the latest started activity suits them. I could keep the old two-step helpers alongside the new ones, but then the suite would still have two styles. Replacing them everywhere is cleaner, and the other test files need the same rewrite.

There is an edge case in the qualification test. It reuses one `EditText` reference across a loop of refused values, so keeping the cast and plain `setText` there is reasonable. This file then no longer needs the `EditText` import, and neither does the employment test. Order still matters: `pick` must click before looking for the chooser, and `openRow` must wait until the started activity exists.

The changes are behaviour-preserving, so the tests themselves are the check. The same assertions must still pass. "Master's Degree" still has to appear in the row, the backend fields must still be "7|2016|Hong Kong University|5|Finance", and "Please choose End date." must still be read from the dialog. If every rewritten test passes unchanged, the helpers are correct.